When site planning V2 is on, opening the audit checklist screen again after an earlier submission can wrongly trigger the post-audit flow. This means progress, summary or navigation appear even though nothing was submitted. Only a submission the user just started on that screen should lead to the post-audit handling. The same fix is needed on the audit list and area-with-checklist screens.

Right now the fragment observes `viewModel.auditSubmittedEvent` and calls `onPostAudit(SCEPostAuditEvent())` whenever the value is true. LiveData hands its last value to every new observer. If the view model outlives the view, or the screen is recreated after a successful submit, the true value that is still held gets delivered again, and the summary path runs a second time. That is probably the spurious behaviour. The V2 branch is the only one that calls `viewModel.submitAudit`, so I can mark the point where this fragment actually starts a submission.

I add a private `isSubmitting` field. It is set just before `submitAudit` in the V2 branch. The observer acts only when the value is true and `isSubmitting` is set, and it clears the flag before calling `onPostAudit`, so a repeated delivery does nothing. A single-shot event wrapper, or resetting the LiveData in the view model, could also work. Either one would change the shared view models, which still need a look. Keeping the guard in the fragments is smaller and can be applied the same way in `AuditListFragment` and `AuditAreaWithChecklistFragment`. One edge case: the flag lives in the fragment instance. If the fragment is recreated while a submit is still in progress, that result would be ignored. A test should check that a true value already held by the LiveData before any submit does not call `onPostAudit`, and that a submit started by the fragment calls it exactly once.